DDL generation for entities breaks in three cases. An entity whose first direct child is a mapped superclass with no subclasses is reported as having no persistent children, even when other children exist. Removing an attribute from an entity that inherits its name pattern fails. Entities that reference each other in a cycle make the mapping analysis loop. All three cases should give correct results.

In `hasSubEntity`, the loop over entities returns the result of `hasSubEntity(e, metadata)` for the first direct child that is a mapped superclass. If that child has no subclasses, the method returns false and never looks at the siblings. It should return true only on a positive result and otherwise keep scanning. `existPersistentChild` in the design helper has the same flaw, so I fix both the same way. In the name-pattern removal code, `entity.getNamePattern()` is split directly. A child without its own pattern gives null or empty there. I walk up `getParent()` until some ancestor has a non-empty pattern. If no ancestor has one, the value can still be null, and that path still needs a look.

In the mapping collection, `visitedClasses.add(className)` runs only after the references are walked. With A referring to B and B back to A, each is probably processed again and again. Marking the class visited before the loop over `refToAnalyze` breaks the cycle. Tests should cover a mapped-superclass child with no subclasses next to a persistent sibling, a subclass that inherits its pattern, and two mutually referencing entities.